The seek bar on the style and accessories screens is called `sizeSeekBar`, but it controls sticker opacity on a 0–255 alpha range, not sticker size. The misleading name confuses anyone reading or testing the code. It should be named for what it actually controls.

Both activities hold a `SeekBar` field named `sizeSeekBar` and bind it to `R.id.seekbar_size`. They set its max to 255 and start it at 255. The sticker listeners push a sticker's alpha into it, and the test compares its progress with `s.getAlpha()`. Nothing about it relates to size, so I'm renaming the field to `opacitySeekBar` everywhere it is referenced: both activities, both sticker listeners, both item click listeners, and the style screen test. The layout id `seekbar_size` is probably also misnamed, but renaming it touches the XML, so I leave it alone for now and bind the new field to the same id.

This is a pure rename and behaviour should not change. The test should keep checking three things under the new name: the bar's progress equals the sticker's alpha after selection, dragging to a quarter of the track gives roughly 64, and progress and alpha stay equal afterward. Other references to the field in files I haven't opened still need a look so the build compiles.